The UPnP discovery in DeviceManager leaks its datagram socket when setting up the search goes wrong. If binding, setting options or sending the M-SEARCH throws, the socket stays open. Repeated discovery attempts then pile up sockets and may hold the port. The error should still reach the caller, but the socket should be closed first.

Right now the M-SEARCH path creates the socket, then calls setReuseAddress, bind, setBroadcast and setSoTimeout(600), and sends the packet, one after another with nothing around them. Any of these can throw an IOException. The bind can fail if the address is taken, and send can fail if there is no network. When that happens the exception leaves the method and nobody ever closes sock. It is only handed on, and presumably closed, after the setup succeeds.

I want to wrap exactly that setup block so that on an IOException I close sock and rethrow the same exception. Callers keep seeing the failure they see today. I don't want a finally block, because the socket has to stay open for the receive loop that follows. That loop ends on the first timeout, which arrives as an IOException, so catching broadly further down would confuse normal completion with failure. I should still check how the loop and its callers close the socket afterwards. A test could force bind to fail and assert that the socket ends up closed and the exception still propagates.